The bind-account screen does not compile. Its call to the area picker dialog still passes the old `countryCode` argument name, which the dialog's `show` no longer accepts. Separately, the `areaView` lazy property's getter clashes with an existing `getAreaView()` on the JVM. Both need fixing so the screen builds and the area-code picker opens with the current dialing code preselected.

Right now `NewVersionBindAccountActivity` calls `AreaPickerDialog.show(this, countryCode = countryCode ?: "")`. The register/bind activity is moving its calls to `selectedDialingCode`, so the dialog probably takes that name now. I'll rename the named argument here too and keep the `?: ""` fallback so a null `countryCode` still opens the picker with nothing selected. A positional argument would also compile, but the named form matches the other call sites and reads more clearly. Other callers of `show`, including any that use the old `selectCode` or `countryCode` names, still need checking.

The other failure is the JVM signature clash. The private lazy `areaView` compiles to `getAreaView()`, and something else in the class hierarchy already declares that method. Renaming the Kotlin property would touch every use in the class. Putting `@get:JvmName("areaViewLazy")` on the getter changes only the JVM name, so Kotlin call sites stay as they are. The tests to pin down are that the activity compiles and that tapping `areaView` opens the dialog with the current code preselected.